The launcher dashboard has no way to reach the app's settings. Users cannot change options such as background colour or image, date and time formats, or history length. Main needs a settings entry, and a background chosen there should show on the dashboard as soon as the user comes back.

Main is the dashboard activity. It sets up data through DataHelper and offers openProfile, which shows the profile login dialog, but nothing opens the preference screen in the yoga.life.preference package. That screen stores each choice under the key PreferenceHelper reads. I'm adding an openSettings(View) handler, in the same shape as openProfile, so a dashboard button can call it. It starts the settings screen with startActivityForResult and uses the request code CONSTANTS.PREFCODE.OPTION. The test expects that code to be 912.

I use a result rather than a plain startActivity because Main is already on screen when the user returns. Other screens probably read the preferences when they are created, but Main has to refresh itself. In onActivityResult I check only the request code and then call ph.applyBGColor(this). I ignore resultCode because the settings screen saves each change as it is made and the user leaves with back, which gives RESULT_CANCELED. The test should choose a colour, deliver a cancelled result, and check that Main's container background has become that colour.